The nearby-places screen, like several other activities, has built up clutter that makes it harder to read and maintain. It has an integer constant that nothing uses, an import kept alive only by redundant null checks, a local banner variable that looks up the same view as an existing field, and adapter locals that are chained onto the shared adapter field for no reason. I want this noise gone so each line does one obvious thing. Behaviour must stay exactly the same: the same ad loads, the same four lists and adapters, and the same location handling.

Right now `NearByPlacesActivity` declares `DEFAULT_VALUE = 0`, which looks unused. Before issuing a second banner request, it declares a local `AdView adView` from `R.id.adView`, and the comment says that is the same id as the field. The local hides the field of the same name, and a separate builder variable is created only to be passed straight into `g.c.b.a.a.f_2`. The three remaining lists are set up as `NearByAdapter adapterN = adapter = new NearByAdapter(...)`, so every adapter goes through both a local and the `adapter` field. In the branch without location, `Objects.requireNonNull(extras)` runs twice before `extras.getString("mylat")` and `extras.getString("mylng")`.

I'll delete the constant and the `java.util.Objects` import. The second request will go through the existing `adView` field with an inline request builder. Each list will assign straight to `adapter` and pass `adapter` to `setAdapter`. I'm not adding a fresh local for every list, because the field already ends up holding the last adapter created, which is the 124 one, and I want that to stay the same. Each list still gets its own instance, so the comment about not sharing item state stays true. In the other activities I'm removing similar noise: unused constants such as `NO_FLAG` and `DEFAULT_FLAG`, redundant `findViewById` casts, dead locals such as `routePoints` and the unused lat/lng strings, a throwaway `new AppHelper(this)`, and dialog temporaries. Before deleting each constant I'll search the project to confirm nothing else refers to it.

Edge cases. Dropping the local `adView` only works if the field is already assigned from `R.id.adView` before that line in `onCreate`. It probably is, since a banner is already loaded there, but I need to check, because otherwise this becomes a call on a null field. If `extras` is null, the code still fails with a NullPointerException, just one line later at `getString`. That is the same failure as before, not a fix. In `RouteDrawActivity` I'm removing some `locationComponent.c()` calls along with the unused strings. One call stays before `originPoint` is built, but I should check whether `c()` has side effects that the later code depends on.

A test should confirm three things. The banner still receives its second load request on the same view. The second, third and fourth lists get distinct adapters with codes 122, 123 and 124, and the `adapter` field refers to the fourth one. When no location is available, latitude and longitude still come from the "mylat" and "mylng" extras.